The search results list's view model no longer builds against the current APIs it depends on. The results aggregator, the UX-feedback plugin, favorite error strings, the stub converter, the router, the hint analytics and the list's UI state have all been reworked, so the view model still refers to wishes, news, fields and methods that are gone. Please bring it in line without changing what the screen does. Two additions are wanted: the sort-order change event should record which order was picked, and closing the autosearch hint banner should be logged as its own event.

Today the view model drives the results aggregator with wishes named Start, ReloadSearch, ResetSearch and ShowEmployerVacancies. It reads state and news through observeState and observeNews, and it calls clear in onCleared. It reacts to news such as ResultListRefreshed, ResultListEmpty and VacancyClicked, and it reads OpenAuthScreen's action and params and NeedShowCysaNex's vacancy. The aggregator now exposes Attach, Reload, Refresh and OpenEmployers, statesStream, newsStream and dispose, and news named ResultListRestored, ShowEmptyResult and ShowVacancy. OpenAuthScreen now carries requestCode and requestAction, and NeedShowCysaNex carries args. Each of these maps one to one, so I rename rather than restructure. The order of calls stays as it is: dispose before super.onCleared, and the analytics reset or send before each reload or refresh.

The UX-feedback plugin is now UxFeedbackCampaignPlugin, built from a campaign, the starter and the availability lambda. I keep the property-delegate trick so the plugin is created and registered by addPlugin before init subscribes. I give run an explicit ReadOnlyProperty type argument so the delegate's type is clear after the rename. The campaign it needs is an identity, so I add a small inner class implementing UxFeedbackCampaign whose id is analyticsInteractor.analyticsLabel. Making it an inner class lets it reach that label, and giving id a getter makes it read the label when it is asked, not when it is built.

The other pieces are smaller renames. FavoriteStrings becomes FavoriteErrorStrings: isFavorite true picks favoriteVacancyError and false picks notFavoriteVacancyError. I still need to check that these resources say "couldn't remove" and "couldn't add" respectively, to match the existing comment. FoundEmployersData becomes EmployersHasMoreData, with the same text and areas used for the text search. stubConverter.toMessage becomes errorText, and the stub_converter package becomes stubconverter. routerSource.openWebScreen becomes openUrl. CardCellBase exposes vacancyData instead of vacancy. The hint analytics methods are now logHintBannerShown and logHintBannerHidden. The hidden one logs a separate close element, which covers the wanted close event.

VacancyListCallbacks now seems to hand the suggest and the sort order id as nullable values. Instead of making updateSearchBySearchSuggest and onSortOrderChange nullable, I wrap them in lambdas that do nothing on null. That keeps the public onSortOrderChange(String) signature, so any direct callers are unaffected. onSortOrderChange also passes sortOrderId to logSortOrderChange, whose new signature takes it. The log still happens before the ChangeSearchOrder wish.

DataState now exposes hasNextPage instead of isLastPage, and the UI state converter fills it from the pagination state. The page check in onVacancyHide becomes "fewer cards than DEFAULT_PAGE_SIZE and hasNextPage". That is the positive form of the old condition, assuming hasNextPage is exactly the negation of the old flag. One edge case is a non-pagination state: the converter builds hasNextPage as true only when the pagination state has a next page, so a missing page info yields false and no extra request, which looks right. Non-card items still skip the hide flow but run the page check, as before.

A test should pin down several things. Attach reaches the aggregator on attach, and dispose runs on clear. Each news type maps to the right action or router call, including OpenAuthScreen forwarding requestCode and requestAction. A null suggest or null order id from the callbacks is ignored, and a real order id is logged with the sort change before the wish. onVacancyHide requests the next page only when cards are few and hasNextPage is true. The favorite error message also depends on isFavorite.